The interface that the device view models use to talk to the hub is still called `ControllerRequests2`. The name says nothing about what it does, and the "2" suffix suggests a leftover second version. Anyone reading the infrared codes screen, the energy-saving screens, their factories or the pin-code restriction repository has to open the type to learn that it sends commands to hub devices. I want it renamed to something that says it covers hub device requests, and every consumer updated to match. Behaviour must not change: the same calls and the same injection wiring.

Right now `InfraredCodesViewModel` takes a `ControllerRequests2` in its constructor and keeps it in `deviceNmaDataSource`. It exposes it through `getDeviceNmaDataSource()`. In `runCode` it calls `sendCommandToDevice(itemId, code)` on it and subscribes with `onCommandSent` and `onCommandFailed`. The field's own name already says "device data source", so the type name is the part that tells the reader nothing. Renaming the interface to `HubDeviceRequests`, in the same `com.prilenia.ui8.controller.requests` package, makes the type match how callers already think about it.

I'm doing a plain rename rather than adding an alias or a subinterface that extends the old one. Two names for one contract would leave the confusion in place and split injection bindings. A rename keeps one binding and one set of methods. In this file, that means the import, the field, the constructor parameter, the local variable in `runCode` and the getter's return type. The method calls themselves stay as they are. I'll keep the field and getter names as `deviceNmaDataSource` / `getDeviceNmaDataSource`, so anything calling the getter only needs to recompile.

The rename reaches well past this file. `DisableSavingModeViewModel`, `EnergySavingViewModel`, the Kotlin `AddInfraredCodeViewModel`, `PinCodeRestrictionRepository`, and the two factories `DisableSavingModeViewModelFactory` and `ThermostatEnergyManagementViewModelFactory` all name the type. So does the `DisableSavingModeViewModelFactoryInjector` field setter that Dagger uses. The Dagger module that provides the implementation, and whatever factory builds `InfraredCodesViewModel`, probably also mention the old name and still need a look. A leftover reference to `ControllerRequests2` there would break compilation or the graph. Some local variables and parameters are still called `controllerRequests2`. I'll leave those for now to keep the change mechanical, even though they read oddly afterwards.

Since nothing changes in behaviour, the compiler and the Dagger graph do most of the checking. A test worth keeping would build `InfraredCodesViewModel` with a mocked `HubDeviceRequests` and trigger `runCode` for a selected item. It should check that `sendCommandToDevice` gets the item id and the code string. It should also cover that no call happens when `itemId` is null, which confirms the wiring survived the rename.